In the EventVideoAdapter row binding, two view lookups are cast to View even though findViewById already returns a View. These casts are noise and trigger redundant-cast warnings. They should go, with no change to behaviour, so the holder setup reads cleanly.

When a row view is first set up, the code fills the holder fields by calling findViewById on convertView and casting each result. For mViewHoder.item and mViewHoder.gifMask the target type is plain View, so the (View) cast does nothing and only produces a lint warning. The other lookups, into GifView and ImageView fields, still need their casts, or compilation probably depends on them given the field types. So I leave those alone and remove only the two casts to View.

Runtime behaviour stays the same. The try block and the comment noting that a failed lookup is only logged and leaves the field null both remain. So that null-field issue is not touched here. No other code needs to change. There is nothing new for a test to pin down apart from confirming that rows still bind and that the item and mask views are still found.